The UI tests press buttons by calling performClick directly on the views. That fires the listener even when the view is covered, hidden, disabled or behind an open drawer, so a test can pass even though a user could not actually tap the button. The tests should press buttons the way a user's finger would, so they catch controls that a user cannot reach.

Right now the karaoke live-event test calls performClick on the top bar's liveEventButton and then on the banner's actionButton. performClick runs the click listener straight away. It ignores whether the view is on screen, laid out, enabled, or covered by something else. The same pattern shows up across the suite: the messages button, the settings entry, the drawer head, the mute control, and the banner actions. I want one AppRun.tap helper that all of these go through, so a tap only lands when a real touch would. Then every call site, this one included, switches from performClick to that helper.

Being this strict shows up problems in other tests. VideoCallScreenTest now has to close the drawer before it taps mute. LiveEventsTest probably needs a party in the house before the button can be reached. In this test the tap on actionButton happens after the Choreographer is paused with a 16 ms frame delay. I should check that tap does not depend on a frame being drawn, and that runUntil still drives the looper forward until the LiveEvent2 game state and the LiveEventFragment both show up. The assertions can stay as they are: the banner title is "Live concert" and Bob receives the GAME_MESSAGE.